Choosing a new owner when transferring a group has two problems. The confirmation dialog is built with single-letter builder and callback methods (a, b, d, f, c) whose meaning is unclear, and it should use the dialog library's named API like the other dialogs being updated. Separately, in a department group with choose type 12, the wrong members are hidden: the rule is meant to hide members by how they were added, not by their member type.

In confirmTransfer, MaterialDialog.Builder is driven by opaque calls: a(...) for the title, b(...) for the formatted content, d/f for the confirm and cancel texts, a(ButtonCallback) for the callback, and c() to show it. The positive press is handled in an override named b that calls returnResult(groupMember). I am moving this to title, content, positiveText, negativeText, callback, onPositive and show, matching what the forward, friend-add and friend-delete dialogs and the dismiss-group page get. This is probably required for these calls to resolve against the library's ButtonCallback and Builder, and it makes the positive handler readable. Cancelling still does nothing, and the member is returned only from onPositive.

In the member filter loop, the department-group branch for chooseType 12 removes members whose getMemberType() is 1 or 2. The comment says members of type 1 or 2 are hidden, but the field that carries those values here is the add type, so I am switching to getAddType(). The loop keeps its remove-then-decrement pattern, so no member is skipped. A test should build a department group with mixed add types and member types and check that only add types 1 and 2 are dropped for chooseType 12, and that confirming the dialog returns the chosen member while cancelling returns nothing.